Several methods in the AES utility class assign a result to a local variable only to return it on the next line. Examples are the Base64-encoded ciphertext in the encrypt paths and the decoded UTF-8 string in decrypt. This is static-analysis noise that adds clutter without meaning. The methods should return the expression directly, with no change to their behaviour or their exceptions.

In the ECB encrypt path, the result of Base64.encodeToString(encrypted, Base64.DEFAULT) goes into base64Encrypted and is then returned. In decrypt, new String(original, "utf-8") goes into textVal and is then returned. In the BC-provider encrypt path, encryptedString is set and returned after a blank line. None of these locals is logged, checked or reused, so each one is an "immediately returned variable". The same cleanup is happening in the other utility classes: redundant boolean comparisons, a needless copy of a parameter, and fully qualified Build references.

Inlining the returns is the smallest fix. Evaluation order stays the same. Exceptions from doFinal or getBytes still reach the same catch blocks: in the encrypt paths they are printed and rethrown, and in the inner decrypt catch one is printed and null is returned. I leave the "utf-8"/"UTF-8" charset spelling and the Base64.DEFAULT flags alone, so the output, including the trailing newline, should stay identical. No callers need to change. A round-trip test would pin this down: encrypt then decrypt a known string with each path and check that the result matches. It should also check that a bad ciphertext still gives null from decrypt.